Several local variables and constants in the player and file-loading code have misleading names. A map called sortedList is never sorted, a constant says INTERNAL where it means interval, and player variables are called loadResult. I want them renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In getAudioFilesList, the map named sortedList only records which directory paths have already been turned into a FileWrapper, so each directory is added to items once. Nothing sorts it: it is a HashMap, and the comment notes that the catch returns directories unsorted. The name suggests an ordering that does not exist, so I rename it to seenDirs, which describes the deduplication. The other change would be to make the map actually sorted, for example a TreeMap, but that changes behaviour, and the current order comes from items anyway.

The same cleanup covers the fragment code. PROGRESS_UPDATE_INTERNAL becomes PROGRESS_UPDATE_INTERVAL at its one scheduling use. The loadResult names become pausedTrack and audioPlayer, so they match their types. These are purely local or private renames. Existing tests should pass unchanged, and a test could confirm that duplicate directory paths still produce one entry each.